The callbacks on the exception listener interfaces have generic names (onTags, onEvent, onStatus, onOpen, onOperateSuccess) that hide what they deliver. Both the tag/exception-record listener and the audit status listener should have names that say which exception data or outcome each one carries, so callers and implementers read clearly.

OrderDetailPresenter2 sends two requests. getExceptionCountByOrder returns a list of ExceptionExtraInfo and passes it to view.onTags. getExceptionDetail returns a nullable DeliveryExceptionRecord and passes it to view.onEvent. OrderAuditPresenter uses the same detail endpoint but passes its record to onStatus. Its approve and reject calls end in onOpen and onOperateSuccess, and both also treat error 9994 as success. So one kind of data arrives under two different names, and the outcome callbacks do not say which action finished. I am renaming the methods on TagListener and StatusListener so that both record callbacks are onException. The list callback becomes onExceptionExtras, and the approve and reject outcomes become onExceptionDisposed and onExceptionRejected. The behaviour stays exactly as it is.

Only the names change. The nullable parameter types, the null-record path and the 9994 handling stay the same. Every implementer must be updated at the same time: VcExceptionRecordsActivity, ExceptionRecordFragment and VcOrderExceptionDetailActivity. The KDoc and inline comments that mention the old names need updating too. Other implementers of these interfaces probably exist and still need a look. A test should confirm that each presenter calls the renamed callback with the same payload as before.